The recipient-selection activity keeps its cursors and image loader in fields named buddyCursor, secondBuddyCursor, thirdBuddyCursor and imageLoader. The names say nothing about what each one holds, so the section index and adapter code that reads them is hard to follow. They should carry descriptive names, with no change in behaviour.

The section-index touch listener resolves a section through the main friends cursor. If the position is negative, it hides the letter view and scrolls to the top. Otherwise it shows the initial of the buddy at that position and offsets the scroll by the count of the recent cursor, because recent rows come first. The adapter uses the same fields for counts and entries. Names like secondBuddyCursor and thirdBuddyCursor hide that one holds recently chatted buddies and the other friends in VoIP, shown when pendingFlag is set.

I am renaming them to mFriendsWithOpenFirePresence, mRecentlyChattedCursor, mFriendsInVoipCursor and mImageLoader. A plain rename is better than adding comments beside the old names, because every reader sees the meaning where the field is used. Each use has to change: this listener, RecipientsSelectAdapter, and the activity itself. Any other readers still need a look. The null check on the recent cursor and the offset arithmetic stay as they are. A test should check that index jumps and row ordering behave as before.